Callbacks registered through `registerCallback` while push initialization is finishing can be silently lost. If a caller registers just as the openId arrives, its callback can end up in the pending list after that list has already been iterated, and then it is cleared without ever being notified. Every registered callback should be notified exactly once, regardless of timing.

Today the completion path sets `ready` to true, notifies the main callback, iterates `pendingCallbacks`, and only afterwards clears it, with no lock. Meanwhile `registerCallback` checks `isReady()` and otherwise adds to `pendingCallbacks`, also unlocked. So a registrar can see not-ready, then the initializer flips `ready`, iterates, and clears, and the late `add` lands either just before the clear or mid-iteration. It is then dropped, or the iteration can even fail. Reordering `ready.set(true)` alone cannot close this, because the check in `registerCallback` and the add are still two separate steps.

I'll make the ready check plus enqueue atomic with the ready flip plus drain by synchronizing both on `pendingCallbacks`. Under the lock the initializer sets ready, copies the list into a local, and clears it. Under the same lock the registrar either sees ready or enqueues. The callbacks themselves run outside the lock, so user code never executes while holding it and cannot deadlock against a nested register. A test should race many `registerCallback` calls against completion and assert each callback is notified exactly once.